Calls to CentralRepository.logSystem across the repository code pass bare numbers like 40000, 30000 and 20000 as the severity. Anyone reading a catch block has to remember which number means error, warning or info. That makes the calls hard to review and easy to get wrong when someone copies one. I'd like each of these calls to say its severity by name, using the logger's own level constants. Logged behaviour must stay exactly the same, and this should hold throughout the destination repository class and the other repository classes that log the same way.

Right now every logSystem call in DataRepositoryDestination gives the severity as a raw integer. The catch blocks in putDestination, getDestination, update, createDestinations and resyncCache pass 40000. So do the two early-return failures in update: the id of -1 check and the failed DBInteractor.updateRow. The one case in createDestinations where no file context is found for a destination passes 30000. The same pattern shows up in SubDataRepositoryBase, DataRepositoryPackage, BasicRepositoryManager and FileRequestTopicListener, and BasicRepositoryManager and FileRequestTopicListener also use 20000 for informational messages.

Nothing is broken at runtime. The problem is readability and consistency. The numbers only mean something to whoever remembers the mapping, and they sit in dozens of places with nothing tying them together. I'll use the logger's level constants instead: Logger.ERROR for 40000, Logger.WARN for 30000 and Logger.INFO for 20000. This probably matches log4j's level integers, but I need to check the actual Logger class this code resolves to. I'll confirm those constants exist as ints equal to the old literals, and that logSystem takes an int in that position. If Logger.ERROR were a Level object rather than an int, the calls would not compile, or would hit a different overload.

I could add our own severity constants on CentralRepository or in a small interface. But the logger already defines these names, and a second set would just be another mapping to keep in sync. I'll use the existing ones.

The edits must keep each call's level exactly as it is. Every 40000 becomes ERROR, every 30000 becomes WARN and every 20000 becomes INFO. The one WARN in this file, for the missing file context, has to stay a warning and not get swept up into ERROR. The message strings, the component names and the other arguments stay as they are. That includes the "addEntry" call in FileRequestTopicListener, which builds its component argument oddly; I'll keep it as it is. Each touched file also needs an import for Logger if it doesn't already resolve that name. I'll also search the rest of the project for logSystem calls with numeric first arguments, since more files use this pattern than the ones I've listed. Any other numbers, such as 10000 or 50000, need checking against the logger's constants before I replace them.

There is no behaviour to pin down beyond the mapping itself. A useful test would assert that Logger.ERROR, Logger.WARN and Logger.INFO equal 40000, 30000 and 20000. If the logger library ever changes those values, the test catches it. Beyond that, a clean compile and a grep showing no numeric severities left in logSystem calls are enough.